Several screens show their content in a WebView: the privacy and user-agreement pages, the ICP page, and the recipe article view. The Robolectric tests can drive navigation to these screens but cannot check what they load. New tests need to assert the URL or HTML each screen's web view receives, and they need a simple way to reach it.

The Screens test helper already starts the app, follows the intents a screen fires, builds the next activity with Robolectric and idles the main thread. It stops once the activity exists. The settings and recipe tests need one more step: take the view with id R.id.webView, cast it to WebView, and get its ShadowWebView. From the shadow they read getLastLoadedUrl for the privacy pages and getLastLoadDataWithBaseURL for article HTML.

I could repeat the findViewById, the cast and shadowOf in every test. Putting it in Screens as a static web(Activity) next to follow gives each call site one short, readable call and keeps the R.id.webView lookup in one place. It depends on every one of these screens using the same id, webView. If a screen used a different id, findViewById would probably return null and shadowOf would fail, so each layout's id still needs a check. The article page parses its HTML in the background, so the helper itself does no waiting. The caller has to poll, which RecipesTest does.